The auto-play class is hard to maintain because several of its fields are named for something they don't do. The running-speed setting is called a delay. The bean-donation toggle ("gsz") and the bean-request toggle ("rsz") are named after luring and group requests. The stamina-item cooldown is named as if it were about picking up items. The nearest- and farthest-mob searches also compute each mob's distance a second time right after computing it once. Please make the names match what the code does and drop the duplicate work. Commands, messages, timings and behaviour must stay exactly the same.

The auto-play tick sets the player's moveSpeed from a field called runDelay. The "s<number>" command sets that field and reports it as "Tốc độ chạy", the running speed. So the value is a speed, and larger presumably means faster, not a delay. I'm renaming it runSpeed so the field, the command and the message all agree.

The "gsz" command flips autoLure. Its message says "Tự động cho đậu", which is automatic bean giving. In the tick, that flag gates a loop over ClanMessage.messages, and only while the player is in the home map at homeMapOffset + 21. Nothing about it lures anything, so it becomes autoDonate. The "rsz" command flips autoRequestGroup. The block it gates calls NetService.requestDonation(1, null, -1) at most once per 310000 ms, so it becomes autoRequestDonation, and its timestamp becomes lastDonationRequestTime. The lastPickTime timestamp is only used to throttle useItem on the stamina item to once every 10000 ms, when stamina is at or below 5% of maxStamina. It has nothing to do with autoPickup, and the shared "pick" wording invites confusion, so it becomes lastStaminaItemTime. These are private fields with no outside users I'd expect. Still, I'll search the project for any leftover references before finishing.

The second problem is in the two mob searches. In the nearest-mob loop, each mob gets a mobDist, and the loop skips it if mobDist >= minDistance. Then it recomputes the distance with Math.sqrt on the dx/dy squares before assigning minDistance. The farthest-mob loop does the same thing with maxdistance. Assigning mobDist directly removes the duplicate square root and keeps the comparison and the stored value in sync. That only preserves behaviour if mobDist really is that same integer-truncated Euclidean distance. I need to check how mobDist is computed in both loops before relying on it. If it were squared or a Manhattan distance, this substitution would change which mob wins.

I'm not adding a shared distance helper or merging the two searches. The change is meant to stay a pure rename plus removal of redundant arithmetic, and a helper would widen it with no behavioural payoff. I'm also leaving the user-facing command strings "s", "gsz" and "rsz" alone, along with the Vietnamese messages, since players type and read them.

Edge cases: for the searches, a tie at minDistance or maxdistance is still skipped by the unchanged >= and <= comparisons, so the first mob found at a given distance keeps winning. An empty mob list still leaves nearestMob or farthestMob null. For the renames, the initial value 8 for the speed stays. The false defaults for the booleans and the zero defaults for the timestamps are implicit and unchanged. So the first donation request and the first stamina item use still fire immediately once their other conditions are met.

A test should check several things. Nearest and farthest selection should return the same mob as before for a fixed set of positions, including ties and an empty set. "s12" should set moveSpeed to 12 on the next tick. "gsz" and "rsz" should toggle their features and print the same on and off messages. Stamina items and donation requests should still be throttled at 10000 ms and 310000 ms respectively.